HeartbeatService and PosService each use several identical TypeToken subclasses for Map<String, Object>, distinguished only by letter suffixes such as HeartbeatObjectMapTokenD, E and F. This duplication is confusing and makes the code harder to maintain. Each service should use one clearly named token class per map shape, with Gson parsing behaving exactly as it does today.

In HeartbeatService, the notifyOrder handler and the location-related handler both parse msg.getContent() into a Map<String, Object> through Gson. Each does so with its own token class: HeartbeatObjectMapTokenD in one and HeartbeatObjectMapTokenE in the other. A third spot near the token/signMap setup builds HeartbeatObjectMapTokenF and calls getType() while discarding the result. These classes appear to differ only in name, since each is a TypeToken<Map<String, Object>> that holds the owning service. Having several copies adds nothing, and the letter suffixes hide that they are the same. I'll replace all three with a single HeartbeatObjectMapToken(this).

I'm choosing to rename rather than drop the classes in favour of inline anonymous TypeTokens because it keeps the constructor shape and the service field every call site already uses. PosService has the same pattern. Its N and O variants become PosStringMapToken, and Q, R, S, T and U become PosObjectMapToken. The leftover lettered classes in both services then need deleting. I also need to check that no other code still refers to them. The discarded getType() call stays as it is. A test should confirm that each token's getType() still resolves to Map<String, Object>, and that notifyOrder content still parses into the same map.